The null-check and uninitialized-field guards in the collage and layout callback classes call helpers on an opaquely named class, `D4.h`, through single-letter methods `j`, `f` and `e`. Nobody reading a stack trace or the source can tell what these calls mean. The failure behaviour should stay exactly as it is, with the same messages and the same places of failure. What should change is that each guard clearly states what it checks: an uninitialized property, a non-null parameter, or a non-null expression result. This should hold in every callback that uses the pattern.

Today the callbacks guard each lateinit-style view field, such as `loadingView` and `shapeView`, with an `if (x != null)` or `if (x == null)` check. When the field is null they call `D4.h.j("name")` and then `throw null`. Parameters like `itemType` go through `D4.h.f(value, "type")`, and resource lookups like `getString(...)` go through `D4.h.e(value, "getString(...)")`. By their usage these three helpers are probably the standard Kotlin intrinsics: throwing on uninitialized property access, checking a parameter is non-null, and checking an expression result is non-null. The name `D4.h` conveys none of that. I still need to confirm that `D4.h` really carries those semantics before swapping it out.

The cleanest fix points each call at `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the string arguments unchanged so the exception messages users and crash logs see are identical. I considered deleting the guards or writing my own helper. I prefer Intrinsics because it matches the semantics exactly, adds no new code, and keeps the trailing `throw null` valid, since the throwing helper never returns normally. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution has to be made in `BorderColorCallback`, `ClickAnimationListener`, `CollageStateCallback` and any other file still calling `D4.h`. Once nothing references `D4.h`, it can probably be removed, but I will search the project first.

Edge cases: in the `LayoutCallback` branches, every null field must still lead to a throw before that field is touched. The `this$0` checks on `layoutActivity` must keep firing first. A test should set `loadingView` or `shapeView` to null, invoke the callback kinds, and assert that the resulting exception carries the same property name as before. The non-null paths should leave behaviour unchanged, for example `loadingView` becoming visible or gone.